The download record class has fields whose names do not match what they hold, which makes every caller hard to read and easy to get wrong. The download URL lives in a "cover URL" field, the display title sits in "url", the file name in "filePath", the save folder in "teacher", the type in "subject", the time in "duration", the status string in "title", and a flag named "finished" really means "currently downloading". I want the record's names to describe their contents, ideally matching the database columns. Stored data and download behaviour should stay exactly as they are.

The record is a plain holder of string, long and boolean fields with getters and setters, and the callers show how each one is really used. LocalRecordStore writes getUrl() into the title column, getTeacher() into path, getCoverUrl() into url, getFilePath() into filename, getSubject() into type and getDuration() into time. The download manager's updateStatus reads getTitle() and compares it against status strings such as 下载完成 and 正在下载. It also clears "finished" on every transition, and only startDownload sets it, together with the downloading status. So that flag means "downloading", not "done". The names are shifted away from their meanings, and that is the whole problem.

I am renaming the fields and accessors to match the columns: title, name, path, url, fileName, type and time. The status string gets its own name, and the flag becomes downloading. I could instead add comments to each accessor, or keep the old names and add aliases. But the class is small and final and has no logic of its own, so honest names are cheaper than documentation that has to be trusted. Because name, loadedSize, totalSize and progressText already fit their contents, they stay as they are.

Every caller has to move in the same step, with the mapping applied as a unit. The store's insert and update statements and its row reader, startDownloadService's bean construction, indexOfUrl's matching, updateStatus, and the test rig's record builder all need it. The risk is a swap that compiles but puts the wrong value in the wrong place. One example would be giving the new title accessor the status string where the old getTitle was really the status, or confusing the new url with the old url, which held the title. Column order and SQL text must stay the same so that existing rows read back unchanged. I still need to check whether anything reflects over or serializes this class by field name, since renaming would break that silently.

A test should save a record built by the rig through saveAlreadyLoad and through the current-load path, read it back, and confirm each value lands in its matching accessor. It should also check the fixed paused status and the cleared downloading flag on loaded rows. It should cover the updateStatus transitions, and indexOfUrl matching on the download URL rather than the title.